Robolectric tests that open screens carrying Facebook ads stall or run on in real time. The test setup grants every requested permission except storage, so Facebook's ads SDK sees network access and keeps retrying on its own threads. Tests should by default behave as if offline, so ads fail at once, as the app's ad listeners expect. Only the tests that exercise Facebook login or sharing should get network access.

The setup reads the package's requested permissions and grants each one through shadowOf on the application, skipping only those containing "EXTERNAL_STORAGE", which are asked for at run time. INTERNET is therefore always granted. Facebook's SDK checks that permission before it runs. When it finds it, the ads SDK keeps trying on its own threads for as long as real time allows, and the deep-reading flows that step through several activities pay for that. I could stub the ads SDK or swap the listeners, but leaving INTERNET out of the blanket grant is simpler. Then the SDK gives up immediately, which is the failure path the app's ad listeners already handle when no ad can load.

Some tests do need the SDK to run: the Facebook login that ends cancelled, and the Facebook share. I'll add a static `online()` that grants INTERNET alone. The login test calls it first, and in the share test it comes after `read(...)`, so the reading itself still runs offline. I'll update the setup comment to say the network is granted by `online()`. Any other test that touches Facebook probably needs a check too. The new deep-reading test, which walks through card, circle and element selection, should finish promptly without waiting on ads.